In StorageHelper, the code that saves a bitmap as a JPEG closes the stream by hand inside its `use` block, and it recycles the bitmap on both the success path and in `finally`. That is duplicated cleanup. I want the stream and bitmap each released exactly once, with the same behaviour as now: the file is complete before the caller saves it to the gallery.

Right now the JPEG write runs inside `bos.use { ... }`. The block compresses the bitmap, flushes, and then calls `bos.close()` itself. `use` closes the stream again when the block exits. After that, the success path checks `bitmap.isRecycled` and recycles. The `finally` block does the same check and recycle on every path, so the success-path recycle adds nothing. The explicit `close()` also duplicates what `use` already does, and it sits oddly with the comment about closing before returning.

I'll remove the manual `close()` and keep `flush()`. `use` still closes the stream before the function returns `file`, so the file is complete when the caller gets it. I'll drop the success-path recycle and let `finally` handle recycling whether or not the write succeeded, and move the comment there. The `isRecycled` guard stays, so a bitmap that is already recycled is skipped. A test should check two things: after a successful save, the file is fully written and the bitmap is recycled; after an IOException, the function returns null and the bitmap is still recycled.